The task navigation section item no longer builds against the current task grouping model. It still calls the title and sub-view lookups in their old free-function form, and its previews refer to grouping and option values that no longer exist, such as Categories, AssignedTasks, Network and Newly. The navigation panel, floating bar, filters and compose menu are being brought in line with the same model and component APIs. This item has to follow so that the feature compiles again and the previews show real groupings, such as assigned-to-me, created-by-me and all tasks, with real sub-options.

Right now NavigationSectionItem builds its expanded list by calling getAvailableSubViews(grouping) and iterating the result. The section header and each sub-view row get their text from getTitleRes(grouping) and getTitleRes(option). The four previews use TaskGrouping.Categories, AssignedTasks, DueDate and Labels, paired with TaskGroupingOption.Network, Newly, ThisWeek and Events. TaskGrouping is now enumerated as ASSIGNED_TO_ME, CREATED_BY_ME and ALL_TASKS, and the panel now passes expanded, onSectionClick and onSubViewClick to this composable. So the only problem is the stale call shape and the stale preview values. The parameter names this item already declares are the ones the panel now uses.

My fix is to call the lookups on the receiver: grouping.getAvailableSubViews(), grouping.getTitleRes() and option.getTitleRes(). I am assuming these are now extension functions on the model types. I should check their declarations before relying on that. I am not adding local wrappers that keep the old free-function shape. That would only hide the mismatch and leave two ways to do the same lookup. Rendering stays as it is: the sub-view order still comes from getAvailableSubViews, and the title weighting and chevron placement do not change.

For the previews I am choosing pairs that should highlight a row: ASSIGNED_TO_ME with OVERDUE, CREATED_BY_ME with TODAY, ALL_TASKS with TO_DO, and ALL_TASKS again with COMPLETED. Two previews will then share a grouping, which is fine because they show different selected options. There is one edge case to check. A selected option only shows as selected if it appears in that grouping's getAvailableSubViews result. I need to confirm each pairing is valid, or the preview will show nothing selected. It would be worth a test that pins down two things: the rendered sub-view rows follow getAvailableSubViews order for a grouping, and exactly the row equal to selectedOption is marked selected. A null selectedOption should mark no row.